When the device has no network, an API request for a path such as getnotice should return null instead of throwing or hanging, and the user should get a "网络不可用" toast. Callers then need only a single failure case to handle.

Callers of Config.getMethod, such as the paged lists in WeiboRecActivity and BrandTimeLIne, are being changed to treat a missing answer as a failed page: they step page back and end the load-more state. That only holds up if getMethod itself returns null when offline. Today it probably either throws from the HTTP layer or returns nothing without telling the user, so it needs a look. I want getMethod to check connectivity, return null when offline, and post the toast to the main thread, since callers run it on worker threads.

The test should turn the default network off, also mark getnotice as down on the fake backend, and call getMethod on a separate thread. It starts the holder with a "none" sentinel, so an exception would leave the sentinel in place and the null check would fail. It then idles the main looper and asserts the latest toast text.